The chartered-tour low-balance test repeats, line for line, the booking test's setup of an arrival followed by the third car type, along with the wait that keeps the two estimates from racing. Both tests should share one setup helper, so that a fix to that race only has to be made once.

In lowBalanceContinueSendsTheTourOrder I pick 白塔山 as the arrival. I wait for immediatelyCallCarRuleDetail to become visible so that the arrival's estimate lands before the 19座 one and cannot overwrite it. Then I call carType(tour, 2) and wait for "¥899(1天)" in immediatelyCallCarProjectionCost. BookCarTest has a private luxury helper with the same sequence, but it hardcodes "东方红" and "¥299(1天)". Keeping two copies risks one drifting the next time the ordering wait needs adjusting.

I'm making the helper package-visible and passing the expected price as a parameter, and I'm renaming it thirdTypeAfterArrival, because the third type is 豪华型 in one screen and 19座 in the other. Its doc comment describes the ordering wait. The helper always picks 东方红, so this test switches its arrival from 白塔山. That should be fine as long as the chartered price stays ¥899 for a day, and the wait for that price checks it. The test should still pin down that 继续下单 sends the tour order despite the 899-versus-200 balance.